The more-apps suggestion dialog and its sibling dialogs call and override framework methods under short names like a(), b(), f(), m() and r(). These do not match the androidx DialogFragment and Fragment API the imports name, so the dialogs probably do not build against it, or their lifecycle hooks never run. The dialog should work against the real fragment API with the same behaviour: the same window sizing, argument keys, cached suggestions, installed-app filtering and store or URL opening. The preference and store helpers it uses should be called by their current names.

Today MoreAppSuggestDialog extends androidx DialogFragment but refers to the framework through names whose meaning is unclear. It overrides b(Bundle), i(), a(LayoutInflater, ...), a(View, Bundle) and a(). It calls f(), m(), r(), p(), u(), x() and z(). The pager adapter overrides a(int) and b(). None of these are androidx method names. With @Override on them, the class probably fails to compile against that library. Without @Override, onCreate, onStart, onCreateView, onViewCreated and dismiss would silently never be called. Either way, the dialog cannot size its window, inflate its layout or read its arguments as the comments describe.

The fix is to use the real API names. From how each call is used, I map them this way. f() is getDialog(), because its window is taken and resized. m() is getArguments(), because KEY_RELOAD and DEFAULT_ID are read from it. r() is getActivity(), because it is passed where an Activity is needed and checked with isFinishing(). p() is getContext(), u() is getResources() and z() is isAdded(). a(int, int) is setStyle and g(Bundle) in newInstance is setArguments. In the pager adapter, a(int) becomes getItem and b() becomes getCount. For x() in setupPager I use getChildFragmentManager(). The ViewPager lives inside this dialog's own view, so its page fragments should be owned by the dialog, not by the activity. The parent manager would also work at first, but it would tie the pages to the activity's lifecycle. The inner MoreFragment needs the same treatment: onCreate, onCreateView and onViewCreated, and getContext() wherever p() was used.

Keeping the exact behaviour matters more than tidying. onStart still sizes the window to 0.85 of the screen height and clears the background. showSuggestions still sets the layout to 0.93 by 0.85 of the screen, and only when getDialog() and its window are non-null. The dismiss override still catches IllegalStateException so the handler cancel after it runs. The remote fetch listener is still bound to the activity through getActivity(). The timedOut guard keeps only one of the two paths filling the pager. The cache keys SUGGEST_APP and RELOAD_SUGGEST_APP stay the same, and the counter still defaults to 1.

Outside the lifecycle names, the preference helper moves from SharedPrefUtils to PreferenceUtils. The store helper moves from DeviceUtils.openStore to openPlayStore. I need to confirm that lansatix.util really has PreferenceUtils with putString, getString, putInt and getInt with the same meaning. I also need to confirm that openPlayStore takes a Context and a package name, so the empty-target-URL branch still opens the store page.

The same rename has to happen in MoreAppFullBannerDialog and ExitDialogFragment. They use the same short names in configureDialog, onCreate, onStart and onCreateView, and in g() for getTheme(). ExitDialogFragment's lookup via v().a(id) becomes getFragmentManager().findFragmentById. Anything else reading the SUGGEST_APP cache or calling openStore should be checked so nothing still points at the old helper names. The new horizontal more-apps fragment already uses PreferenceUtils, so it fits once this lands.

A test should pin down the following. Creating the dialog through newInstance with KEY_RELOAD and DEFAULT_ID actually runs onViewCreated and reads those arguments. onStart applies the 0.85 height. With a cached SUGGEST_APP string, the pager shows one page per suggestion whose package is not installed. With no cache and no network, the main layout is hidden and the exit prompt text is shown. On a page, a suggestion with an empty target URL opens the store by package name, and one with a URL opens that URL. The pages should live in the dialog's child fragment manager.